When new data is loaded into the EPS anchor chart and the seek bar is already at the last visible slot, nothing gets selected and the entry-selected callback never fires. After every data load, the last slot should be highlighted and reported to the listener, whatever the previous handle position was.

After `chartView.setData(data)`, the data-setting method sets the seek bar's max to `viewCandle - 1` and then its progress to the same value. The comment expects the change listener to select the candle and notify. A seek bar fires `onProgressChanged` only when the value actually changes, though. On a reload where the progress already equals `viewCandle - 1`, no event comes, and the fresh data gets no selection and no callback.

I'll record whether the progress already equals the target before calling `setMax`, and check that flag. I won't compare after `setProgress`, because it matches in every case by then. When the progress is unchanged, I'll call `chartView.setSelectedIndex(viewCandle - 1)` myself, then `callback.onEntrySelected` with `getSelectedCandleData()`, guarding against a null callback. Forcing a listener call in every case would notify twice when the value did change. The sibling anchor charts (margin, investor, trend, stock trend, revenue) share this setup and need the same fix. A test should load data twice with the same `viewCandle` and assert that the callback fires exactly once per load.